The schedule list screen wires its session-row and "new session" header clicks through ad-hoc inline lambdas. It also accepts nullable session option and concierge ids when scheduling, though scheduling never makes sense without them. Clicks should go through the adapter's proper handler types, and the scheduling entry point should require both ids.

Right now the fragment builds its adapter as a property using two lambdas that call `model.onSessionClicked(it)` and `model.onNewSessionClicked()`. `ScheduleListAdapter` is moving to a `ScheduleListActionHandler` for row actions, so a bare lambda no longer fits the first parameter. The KDoc says the adapter outlives view recreation and that clicks reach the model only when they happen. So I pass handler objects that hold the fragment (`this`) rather than the model, and resolve the model at click time. The header parameter is still `() -> Unit`. I probably need to confirm that `ScheduleFragmentAction` fits that function type and that the `0` argument picks the right action in both handlers.

I'm also tightening `scheduleSession` to take non-null `sessionOptionId` and `conciergeId`. Because it is an override, the interface declaring it has to change the same way. Any caller that could pass null needs a look. `buildScheduleArgs` takes these two ids alongside an explicit `null`, and it should still accept them. A test should check three things: a row click reaches `onSessionClicked` with that item, a header click reaches `onNewSessionClicked`, and creating the adapter never touches the model.